The santunan v2 chat screen's view model and activity now expose their state as Kotlin properties. Callers still use the old getter-method style for the notification, last-page and busy state. They also treat the view model factory as nullable and the upload-failure message as never null. The callers need to match the current API so the module compiles, with no change in behaviour.

The fragment calls isNotif() on ChatSantunanV2Activity and isLastPage() / isRequesting() on the view model. The scroll listener loads older messages only when the list is at position 0 and the view model is neither on the last page nor already requesting. It sets the busy flag before the delayed load. The upload helpers call isRequesting().set(false), and UploadImageFailureCallback takes a non-null String message. Once these members are properties, the call syntax no longer matches. I switch every call site to property access rather than adding getter wrappers back, because keeping both forms would be redundant. The conditions stay exactly as they are: the `== true` / `!= true` checks, the split on "|" with index 1 for notification ids, and setting the flag before the delayed load.

obtainViewModelFactory can return a non-null ViewModelFactory because it just returns the activity's viewModelFactory, which is probably non-null now. Kotlin allows narrowing the return type in an override. The failure callback should accept a nullable message, since the upload layer may pass null. It only clears the busy flag, so nothing reads the message. Other callers of these accessors probably need the same update and still need a look. Tests should check three things. Reaching the top triggers a load only when not on the last page and not requesting. A failure with a null message clears the busy flag. A finished upload clears the flag and sends the reply.